The radar feature's action sheet manager, sheet controllers and sharing code still refer to a generic, unqualified activity binding type. They should use the radar activity's own view binding class from the radar feature's binding package, so that the feature compiles against its own layout.

ActionSheetManager takes a FragmentActivity and a binding typed as ActivityBinding, imported from a bare `databinding` package. The same type appears in ShareRadar, ShareImageCreator and every sheet controller: rain, rain/snow, snow depth, wind, lightning and typhoon. The binding the radar activity actually produces is probably ActivityRadarBinding, which lives under jp.co.weltalin.android.weather.feature.radar.databinding. The fix is to retype every one of these parameters to that class and fix the imports to match.

I could add a typealias to keep the old name, but that would hide which layout these classes depend on. Retyping everywhere is clearer. Nothing changes at runtime. What matters is that each callee's parameter type matches what the activity passes. The per-sheet bindings, such as SheetBinding and TyphoonSheetBinding, stay as they are. I still need to check whether the views these classes reach through `binding` exist in the radar layout with the same IDs. A full build of the radar module is the real test.